When the backend confirms a subscription only on a later app start, the main screen fetches the station list a second time, and every station then appears twice. Each station should appear exactly once after that reload, and the subscription success dialog should still show. This matters because a subscriber who comes back later sees a list full of duplicates. I also want a test for this path: the store answered unpaid at first, and the purchase is confirmed on the next launch.

In MainActivity, the station load builds CombineListTotalStation, removes some entries from it, and then loops calling stationsAdapter.add for each item. Nothing empties the adapter first. The first load works, but any later load in the same activity appends to what is already there. That happens when the owned purchase is sent and accepted and the list is fetched again. The fix is to call stationsAdapter.clear() just before that loop. I could instead filter out stations the adapter already holds, but a reload should replace the contents, so clearing says what I mean.

There is a second problem. StationsAdapter.add appends a whole batch but calls notifyItemInserted only for the last position. Observers therefore see one insertion per batch, not its real size. I am switching it to notifyItemRangeInserted, starting at list.size minus the batch size and covering the whole batch. StationFiltersAdapter.add has the same pattern and gets the same fix.

In the test, I read the station count from the first start through listOf(firstStart()). After the existing restore-failure check, I call server.registerPaidPurchase("token-unregistered") and build a fresh MainActivity with create() only. I register an AdapterDataObserver that sums onItemRangeInserted counts before calling start() and resume(), so it is in place before any load can insert items. Then I idle until at least twice the station count has been inserted, which means both loads have finished. I wait for the dialog_success_subscribe_title alert and assert that the adapter's item count equals the original station count. Without the clear, that count would be double.